The Sapsan train screen's interactor builds its rows as an untyped list, so nothing stops an unrelated object from ending up in the list handed to the screen. The row list should be typed as Sapsan screen items, so the compiler rejects anything the screen cannot render.

Right now SapsanTrainInteractor collects the view model rows into a mutableListOf<Any>(). It looks up the proposal whose sign matches ticketHash. If that proposal exists, it adds an itinerary item built from the first flight, plus variant items. If no proposal matches, the list stays empty. The Sapsan adapter is being reworked as a ListDelegationAdapter over List<SapsanItem>, and its setData takes List<SapsanItem>. A List<Any> therefore no longer fits, and the type has to narrow.

I'm typing the list as mutableListOf<SapsanItem>() and importing SapsanItem. I'm not casting at the adapter boundary, because typing at the source lets the compiler catch a stray element. For this to compile, SapsanItineraryItem and SapsanVariantItem probably need to implement SapsanItem, and SapsanViewModel's items field probably needs the same type; both still need a look. The empty-list and first() behaviour stays as it is. A test should confirm that the item types and their order come out unchanged.